Many test probes build the game's registry list by hand. Each one copies the built-in registries and then adds an empty biome registry. HostWorld also adds biome modifiers, and the others do not. When the game needs another data-pack registry, every copy has to be found and fixed, and the copies already differ. I want all tests to get one shared, consistent registry set.

Right now ReviveTest's Probe does three things by hand. It copies BuiltInRegistries.REGISTRY into a new ArrayList and appends an empty MappedRegistry for Registries.BIOME. Then it adds its own DAMAGE_TYPE registry holding GENERIC. The same two setup lines appear in the pollution, chunk-loading, explosion, missile, armor-damage and tool-harvest tests. HostWorld's withDataRegistries adds BIOME_MODIFIERS on top, so the tests already build slightly different worlds. I'm moving this into a single TestGame.registries() in com.selnera, and every caller uses it.

It has to return a mutable list. ReviveTest, ExplosionTest and others still call registries.add with their own damage types, which are test-specific, so those stay local rather than going into the shared set. The helper probably also needs to cover biome modifiers so HostWorld keeps them, and that is worth checking. After the switch, the ArrayList and BuiltInRegistries imports in ReviveTest go away. MappedRegistry and Registries are still used for the damage-type registry. Existing probes should pass unchanged. A small check that the returned list contains the biome registry and accepts an add would pin down that contract.